In the per-network interstitial callback classes (Appnext, Smaato, Tapjoy, MoPub and probably others), the ItemDetail each listener holds is called `config`. It is really the single ad placement the listener serves, identified by name and network. The wanted outcome is that these listeners and their doc comments call it a placement, so readers don't take it for global ad configuration. Behaviour must stay exactly the same.

AppnextLoadListener keeps an ItemDetail in a field and constructor parameter called `config`. It reads it only in onAdLoaded, where `getName() + "_" + getNetwork()` becomes the event label for App.logEvent. The object describes one ad placement, not configuration. Tapjoy's own placement object makes this worse, since the same listener family holds a "config" while talking about a "placement". The Smaato, Tapjoy and MoPub listeners have the same field and also pass `getName()` to loader.loadAdMobInterstitialByName on failure. I want one consistent name across all of them, so I'll rename the field and the parameter to `placement` together and fix the doc comments that say "for one config".

This is a pure rename of package-private state. The field is final and named positionally in the constructor, so callers in AdManager, or wherever these listeners are built, don't change. Still, I should search the package for any direct `.config` access on these listener objects before assuming nothing else breaks. I won't touch the logged strings, the showOnLoad branching or the emitter/listener order. A test, if one exists, should only confirm that the success and failure event labels are still built as name_network and that the fallback still gets the placement's name.